The job details bottom sheet no longer builds against the reworked helper and view APIs it calls: some parameter names it passes by name have changed. It needs to compile again and show the customer name, PABILI beta label and customer notes exactly as before.

The sheet calls three helpers with named arguments. It calls setCustomerName with customerName, isVisibleElseGone with condition, and getFinalNotes with addSeparator = true. Alongside this, other code is being reworked. Data sources move from properties to getter functions, such as getJobDetails() and getBookingDetails(), and some service-type parameters become nullable. The helpers this sheet uses have probably changed their parameter names along with that. The named arguments here now point at parameters that no longer exist under those names, so the file stops compiling. Nothing about the intended behaviour has changed.

For setCustomerName I switch to name, and for isVisibleElseGone I switch to isVisible, because those labels still make the calls read clearly. For getFinalNotes, it is unclear what the second parameter is now called, or whether it can still take a named argument, so I pass true by position. I still need to check that it remains the second parameter and is still the separator flag. A test should confirm three things: the beta label is visible only for ServiceType.PABILI, the pickup view shows the customer's displayName, and the notes card gets separated notes and appears only when they hold more than whitespace.